In the event search tab, tapping an event result opens nothing. Version-one and version-two event clicks are sent only to tracking calls, so the user stays on the list. Version-one events should open the Japanese event detail screen, and version-two events the regular event detail screen, each for the tapped event's type and id. The tab also passes search results to its adapter in the wrong form, and it no longer matches the adapter, view model and layout binding that the sibling search tabs use. It should be brought back in line.

Today the fragment observes versionOneClickEvent and versionTwoClickEvent and passes each pair to trackEvent or trackImpression. Those call navi.eventTracker.track and navi.impressionTracker.track. No screen opens anywhere on that path, and a dangling "eventTracker" comment sits in the version-one observer. The comment above both observers says it in plain terms: the clicks go to trackers with a target index. That is the bug. Impressions are already recorded in the item click listener through impressionScanner.recordEvent, so these observers have nothing to track. Their job is navigation.

I'll rename the two helpers to openJapanEvent and openEvent. openJapanEvent calls navi.eventNavigator.openEventDetail and openEvent calls navi.eventNavigator2.goEventDetail, with the same EventType and Long arguments as before. I'll point the observers at them and rewrite the comment so it says which detail screen each version opens and that the second value is an event id. AllTabFragment's eventVersion1 and eventVersion2 observers are moving to openJapanEvent and openEvent too. Keeping the names the same means both tabs read alike. I'm not adding a new navigation abstraction here, because navi already exposes the navigators. I still need to check that both navigator members and those method names exist on navi.

The rest is keeping this tab in step with the shared search pieces. The adapter's listener setters and its keyword and showAlias setters are probably now Kotlin properties. SearchResultFragment is making the same switch to onItemClickListener-style assignment, onSurveyResultListener, onHelperClickListener and showAlias. The view model's click entry points follow the "Handler" naming, so they become eventClickHandler and surveyAnswerHandler, and the sibling fragments use doctorClickHandler, hospitalClickHandler and surveyAnswerHandler. The binding's RecyclerView is accessed as listView, as DoctorSearchFragment2 now does. setSearchResults currently gets data.items, data.japanItems, data.keyword and data.hasNext. It should get data.searchAlias, data.data, data.advertisement and data.survey in that order. I need to confirm the adapter's parameter order and that the result type carries an advertisement field.

On edge cases, the null-safe casts in the click and survey listeners stay as they are. A position that holds null is skipped rather than crashing. The click still reaches the view model when placement or indices are missing; only the impression record is skipped. The one-shot take() wrapping still keeps a click from reopening a detail screen after a configuration change. I should also check that nothing else calls trackEvent or trackImpression on this fragment before I rename them.

For tests, I'd emit a version-one pair and check that eventNavigator.openEventDetail gets exactly that event type and id. Then emit a version-two pair and check the same for eventNavigator2.goEventDetail, with neither tracker called. A second emission of an already-taken one-shot should not navigate again. I'd also check that a search result emission hands alias, data, advertisement and survey to the adapter in that order. Finally, a survey answer on a FeatureSurvey row should reach surveyAnswerHandler with its position and flag.